When a user picks the semester start date in the schedule settings on a device whose time zone is west of UTC (for example New York), the saved start date ends up one day earlier than the day they chose. The current week number is then computed from the wrong date. The start date should be stored exactly as picked, whatever the device's time zone.

The date dialog in SuspendTaskRunner takes the picker's selectedMillis and turns it into a LocalDate using ZoneId.systemDefault(). The picker reports the chosen day as midnight UTC. In a zone behind UTC, that instant falls on the previous evening local time, so the stored LocalDate comes out a day early. Ahead of UTC it happens to land on the right day, which probably explains why nobody noticed. The fix is to read the millis at ZoneOffset.UTC, because that is how the picker encodes them. I could instead shift the millis by the zone offset, but that only works around the picker's convention and would be fragile around DST.

For the test, I'll extend weekWithinSemester in SettingsTest. It sets TimeZone.setDefault to America/New_York around entering the date and confirming it, and restores the original zone in a finally block so other tests are not affected. Inside that block it waits until settingsStore().getSemesterStartDate(PersonType.PERSON_A) equals the typed date exactly. That check catches the off-by-one directly. The existing check for "第 16 周" alone might not, because being a day off may not change the week number.